Every goods list repeats the same three-step setup for the floating scroll button: clear old scroll listeners, attach, then show the initial state. Skipping a step stacks listeners or leaves the button stale. Goods lists should set up in one call, without the adapter needing a Context.

Right now GoodsPageFragment, HomePickPresenterImpl and HomeCategoryPresenterImpl each call list.clearOnScrollListeners(), then FloatBtnHelper.attach, then FloatBtnHelper.show with the same views plus a last-visible position. The order matters. Attach adds a listener, so forgetting the clear stacks duplicates. Show sets the button for the current position, so forgetting it leaves the button stale until the first scroll. I will fold both into attach by giving it a lastVisible argument, making it clear the list's scroll listeners itself, and having it call show at the end. Clearing every listener is a side effect, so I document it on attach. Show then only needs list, floatBtn, current, total and the position.

In this fragment, setupFloatBtn shrinks to one attach call that passes findLastVisibleItemPosition() from the GridLayoutManager. GoodsAdapter gets its LayoutInflater from parent.getContext(), so it no longer takes a Context and callers construct it with no arguments. I should check the fragment still shows the right state when it becomes visible, and that no other caller uses the old signatures.